Code elsewhere in the module needs to read and set the comment and paging state of the new-video view model. That includes the sort order, permission flags, topic id, load-all flag, brand id, current page and listener. The same holds for the reply fragment's reply, program id, VIP flag, topic id and comment list. All of these are private today, so that code cannot reach them. The aim is to give it access without changing any behaviour.

In NewVideoViewModel, hasForbiddenPermission, mReplyOrder, hasPermission, topicId, hasLoadAll, mBrandId, currentPage and mlistener are private. Helpers outside the class cannot touch them, even though commentDataSource and currentReplyPage beside them are already internal. Probably some of the comment and paging logic is moving into other module-level code, or tests need to set this state directly. ReplyFragment has the same problem: reply, programId, isVipMedia, topicId and commentList are private and have only Java-style getters and setters.

I am widening these to internal rather than public, which matches the existing internal fields and keeps them inside the module. I am not adding more accessor methods. ReplyFragment already has getReply, getProgramId and the rest. Once the fields are internal, Kotlin property names such as reply will not clash on the JVM with those explicit getters, because internal accessors get module-mangled names. requestIndex, videoSpotBean and the Call fields stay private. No behaviour changes, so a test only needs to confirm that module code can set mReplyOrder or currentPage and read them back.